Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target type: Toolbar, Button, RecyclerView, CardView, LottieAnimationView, SwitchMaterial, and so on. With current AndroidX, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter onCreate and dialog setup code and trigger lint warnings about redundant casts. They also make real warnings harder to spot. I'd like the redundant casts gone throughout the tour list screen and the other activities, with no change in behavior.

Right now, in the tour list activity's onCreate, each view is fetched with findViewById and then cast to the field's declared type. The toolbar is cast to Toolbar, and the loading animation to LottieAnimationView. The no-result layout is a LinearLayout. The button group and the "more tours" card are CardViews. The result count is a TextView, and the category, clear, sort and filter buttons are Buttons. The two recyclers are RecyclerViews, the chips layout is a RelativeLayout, and the clear-chips icon is an ImageView. The filter dialog follows the same pattern. It calls findViewById on the inflated customFilterDialog view and casts to TextView for the price min and max, RatingView for the rating, and SwitchMaterial for the three switches.

The reason these casts exist is historical. Once findViewById returned plain View, and the cast was required. Activity.findViewById and View.findViewById are now declared as generic `<T extends View> T`, so Java infers T from the target of the assignment or declaration. The explicit cast adds nothing and lint flags it as redundant. The fix is to drop the cast and leave the expression as a bare findViewById call. Every site here assigns straight into a field or a typed local, so inference has a target everywhere.

I could switch to view binding or data binding instead. That would remove the lookups entirely, but it is a far larger change touching layouts, Gradle configuration and every field declaration. Here I only want to remove noise without changing structure, so I'll keep findViewById and only strip the casts.

Runtime behavior is the same in one respect: a mismatch between the declared type and the actual view still throws ClassCastException at the assignment. It now comes from the compiler-inserted checkcast after the generic call rather than from an explicit cast. Null handling does not change either. If an ID is missing, both forms yield null and the next call, such as setVisibility or setOnClickListener, fails the same way. The one place to watch is any lookup whose result is chained directly into a method call without an assignment. There T would infer as View and a subtype-specific method would not compile. I'll keep such cases cast, or introduce a local. In this file every lookup I'm touching is assigned first, so inference covers them. The clearChips local stays typed as ImageView, which is enough for inference.

The same pattern appears in the other activities: WishlistActivity, MyReviewActivity, SavePaymentsActivity and WithdrawRequestActivity. It probably exists in several more, so I'll apply the change everywhere consistently rather than leaving a mix of styles. In WithdrawRequestActivity, bankAccountInput is an AutoCompleteTextView while several siblings are EditText. Inference handles that because each field's declared type drives it. I should check that every field's declared type matches what the layout really contains, since stale casts sometimes hid a field declared wider than the cast. A quick grep for "(\w+) findViewById" and for "findViewById(...)." chains afterward will confirm nothing was missed.

There is no new behavior to test. What matters is that the project compiles and that the screens inflate as before. A simple instrumentation or Robolectric test that launches the tour list activity would confirm onCreate completes and the main views are non-null. Those views are the toolbar, the recycler and the hidden button group card. A second test would open the filter dialog, which exercises the generic lookups on the inflated view and the rating's Integer.parseInt(minRating) path with the default "0".